Several billing and popup views call an unclear helper, `x1.m_2.a`, to animate layout changes before toggling popup visibility. The ending and rating popups, ad visibility updates and button reveals should use the standard AndroidX delayed-transition API directly, so the intent is readable and the odd dependency goes away.

In `ClickHandler.onClick`, the code casts the activity window's decor root view to a `ViewGroup` and passes it to `x1.m_2.a`. It then hides `endingPopup` and shows `endingBack` and `ratingPopup`. The helper is probably meant to start a transition, so the visibility changes animate, but its name says nothing and ties the class to an unclear package. I am replacing the call with `TransitionManager.beginDelayedTransition` on the same root view and adding the `androidx.transition.TransitionManager` import. Because the call comes before the visibility changes, the transition should capture them.

The same helper appears in `BusanMapActivity`'s back handling, in `ShowButtonsRunnable.run`, and in `BillingActivity.updateAdVisibility` and its popup dismissal. Those call sites need the same swap, and `BusanMapActivity` needs its `x1.m_2` import dropped. Before doing this I still need to check that `m_2.a` really is a plain one-argument `beginDelayedTransition` with the default transition, with no custom transition set and no extra side effects. A test should check that clicking leaves `endingPopup` GONE and both `endingBack` and `ratingPopup` VISIBLE.